The click listener for picking a speech-to-text language uses names that mislead the reader. The field holding the activity's language adapter is named as if it were a single language item. The tapped index is called an action id, though it is the list position. The name read back from preferences has a meaningless placeholder name. Sibling listeners and callbacks are getting the same cleanup. I want this listener's names to say what the values are, so it reads like the others and is easier to maintain. Its behaviour must not change.

Today `LanguageSelectListener` stores a `SpeechToTextActivity.LanguageAdapter` in a public field called `languageItem`. In `onClick` it copies that field into a local already named `adapter`, so the field and the local use different names for the same object. The position is copied into `actionId` and used to index `adapter.items` four times, for name, code, flag and country code. At the end it reads `stt_lang_name` from the SPEAKANDTRANSLATEAMA preferences, with "English(UK)" as the fallback, into `str2` and sets it on `adapter.activity.languageText`. None of these names is wrong in effect. They only hide meaning: `actionId` suggests a menu or view action, and `str2` says nothing.

I'll rename the field and the constructor parameter to `adapter`, the local index to `position`, and `str2` to `sttLanguageName`. The other listeners and callbacks are being cleaned up the same way, with `a` becoming `translatorActivity` and `str`/`string` becoming `translation`/`languageCode`, so matching names keep the group consistent. A local named `position` shadows the field of the same name. That is harmless here, because it only copies the field, and the sibling `LanguageSelectClickListener` uses the same pattern.

The field is public, so any code that reads `languageItem` directly still needs a look and would have to switch to the new name. The constructor keeps its signature apart from the parameter name, so callers that build the listener don't change. Nothing else in the method changes: the `selectionMode` assignment, the branches, the preference keys and the stray read of `to_lang_name`. A test should confirm that a click on a valid position writes the same stt_ keys as before and shows the stored name in `languageText`.